The add-payment tests cannot get PayPal or Venmo to succeed. Tapping "Add online wallet" or "Add payment app" starts an approval page or app that hands the result back to MainActivity, which is singleTask, through a return address. Under Robolectric those started activities are only recorded. They never reach the running activity, so the flow can only end in failure. Tests need a way to act as the system does and hand such intents to the running MainActivity. Then an approved wallet can be checked through to the Wallet tab listing it.

Today `AppHost.launch` builds MainActivity with `Robolectric.buildActivity(...).setup()`, adjusts its context type, and returns the controller. Nothing keeps a reference to that controller. When the app opens a browser or payment app whose return address the manifest routes to MainActivity, Robolectric's shadow application only queues the intent as a started activity. On a device, a singleTask activity would receive it in `onNewIntent`. Because that hand-back never happens, the PayPal and Venmo tests can only assert a failure dialog.

I will store the last launch's controller in a `lateinit` property on `AppHost`, so helpers can reach the running activity without the test threading it through. A new helper then drains the started-activity queue. It peeks at the next intent and resolves it with the activity's package manager. While the intent resolves to MainActivity, it takes the intent, delivers it with `controller.newIntent`, and settles. I peek rather than pop so the loop stops at the first intent bound elsewhere, such as a real browser URL with no in-app handler. That intent stays queued for the test to inspect. Delivering every queued intent blindly would feed unrelated intents to MainActivity.

The edge cases are an empty queue and an intent that resolves to nothing; both end the loop. Calling the helper before any launch with an intent queued would throw because the property is uninitialised, which is acceptable in tests. The tests should tap each wallet option and deliver the intents. They should then wait for the wallet to exist in server state and check the Wallet tab lists "PayPal" or "Venmo".